Nothing tests the coupon path of the order form today. A user can book a ticket, open the coupon picker from the form, choose a coupon and submit. We have no check that the form shows the lower price, that the new order carries the coupon, or that the coupon ends up marked as used. I want a test for that whole journey, from the act's book button to the start of payment. The coupon model should also keep ids the same way the other records do, so an id from the server is never cut short.

The existing order test does the whole booking in one method. It builds the intent the act detail's book button sends for a natively booked act, drives BookActivity, sets up ConfirmOrderActivity from the intent that comes next, and waits until the form shows the "姓名" field. Only after that does it check the order summary and submit. A coupon test has to reach the same form the same way. Copying those steps would leave two versions that can drift apart, so I'm moving the path to the form into a static helper that returns the ready ConfirmOrderActivity. The first test keeps its own checks on stock, ticket id, schedule date, book_info and the payment step. It also keeps its stock read, which only it needs.

The new test logs in, counts the orders, and reaches the form through the helper. The form loads the act's discounts and the user's coupons as separate requests. With these fixtures one discount applies by itself, so the coupon row reads "不可与优惠活动同享". I wait for that text first, then pump a little longer so the coupon data can settle, and confirm the price is still ￥199 before I touch anything. If I skip that, the later ￥179 check could pass or fail only because of timing.

Clicking book_coupon_layout should start CouponActivity. I check the started intent's component and then set up that activity from it. To choose "新人优惠券" the test has to click the way a user does, through the ListView's item click. So I find the row's position with getPositionForView and take the child view offset by getFirstVisiblePosition. The picker should finish at once. Robolectric won't pass the result back by itself, so I hand the picker's result code and intent to the form with receiveResult. The form should then show ￥179, which is 199 less the 20 coupon. The failure message lists the visible texts so a wrong price is easy to diagnose.

After submitting with a name and phone number, the new order should carry coupon_id 1. The stub server should record a cost of 179.0, which I compare with a small tolerance because it is a double. Coupon 1's status in the store should become 1, meaning used. The test then waits, as the first test does, for either the payment dialog or a started activity. The store is shared across tests, so at the end I set the coupon's status back to 0. Otherwise a later test that counts on the coupon being usable would break depending on run order.

Coupon holds its id as an int read with optInt, while the test reads other ids, such as the ticket's, as longs. I'm changing the field, getId and setId to long and reading the id with optLong. That way an id from the server is kept whole, and the picker's result probably reaches the order request unchanged. Anything that calls getId or setId, or passes the id on, still needs a check that it compiles and keeps the full value.

The test should therefore pin down the unchanged price before a coupon is picked, the choice travelling back from the picker, the lowered price on the form, and the order's coupon_id and cost. It should also pin down the coupon being marked used and the form going on to payment.